The colour-model panels and the main GUI build their layouts with bare numeric codes such as 0, 1 and 11 for orientation, border and placement. Nobody can tell what a layout does without looking up the meaning of each number, and mistakes slip in easily. The calls should state their intent readably, and the layout must not change.

Every colour box (YUVBox, YIQBox, HLSBox, HSVBox, RGBBox, CMYBox) passes 0 and 1 to the CtrlPanel constructor and 1 as the orientation of each Regler. GUI and ChoiceBox do the same with 1, 1 and 0, 0, and GUI places its two children with 11. These are magic numbers. Judging from how they are used, 0 is probably horizontal and 1 vertical for orientation, and 1 probably means a border or margin where 0 means none. I want to swap them for named constants that CtrlPanel, or something it inherits, exposes: HORZ, VERT, RAND, NONE and N. Then each call site reads as what it does.

This is purely a renaming. Each constant has to equal the literal it replaces, or the layouts will shift without warning. Before I rely on them, I still need to check that the constants are declared with exactly those values and are visible in every subclass that uses them. Regler shares the same orientation codes, so VERT has to mean the same thing in both CtrlPanel and Regler. A quick visual check of each box and the main window, comparing before and after, should confirm that the layout is unchanged.